On the user profile screen, changing the avatar has two problems. If the system kills the activity while the camera is open, the screen comes back without the path where the photo should be saved, so the picture taken is lost. Separately, if a temporary upload token arrives when no compressed image is ready, the loading dialog stays up forever. Both flows should recover.

Right now imageSourcePath is set in code that runs while launching the camera, pointing at a file in the cache directory. It lives only as a field. If the process or activity is recreated while the camera app is in front, the field comes back empty or at its default. The result handler then looks in the wrong place for the captured image. The simplest fix is to persist the field through onSaveInstanceState and read it back in onRestoreInstanceState. I restore only when a value exists, so the default is not overwritten with null. I could rebuild the path from cacheDir instead, but saving the real value works even if the path logic changes later. I still need to check whether targetPathList needs the same care after recreation.

In the tempTokenResult observer, the early return for an empty targetPathList leaves the loading dialog that was opened before requesting the token still showing. I want that branch to call showLoadingDialog(false) before returning. The branch where targetPathList[0] is empty probably has the same hang, and I should look at it too. Two tests would cover this: rotate or kill the app during camera capture and confirm the photo is still found, and send a token with no targets and confirm the dialog closes.